The outgoing-transaction dialog misbehaves in edit mode and when scanning. Opening an existing transaction and saving without touching the date replaces the stored date with today's. Saving an edit without picking goods can switch the transaction to the first item in the list. The minus button decides whether the quantity is already at its lowest from a stale value instead of the number shown in the field. Scanning a barcode from the goods picker does not filter the open picker. Edits should keep stored values unless the user changes them, and the scan should search the picker that is open.

Edit mode reads the stored row into tanggal_add and puts it on the date label, but the value that save writes is tanggalupdate[0], which still holds today's date. The existing comment says so openly. Unless the user opens the date picker, an edit silently re-dates the transaction. I assign the cursor's date to both tanggal_add and tanggalupdate[0] in one step, so the label and the saved value start out the same. Picking a new date still overrides it as before.

The goods id has a similar cause. Save takes listgoods.get(positiongoodslalu) whenever the list is non-empty. positiongoodslalu defaults to 0, so an untouched edit saves the first item. Whether the list is empty is the wrong thing to test. What matters is whether the user picked anything. I give positiongoodslalu a starting value of -1 and test positiongoodslalu >= 0, falling back to finalIdgoodstrans from the stored row otherwise. The same list was also handed to RefreshListOutTransactionAsyncTask in refreshList. That probably lets the rows and the picker share and mutate one list, which could make it non-empty when it shouldn't be. I pass the task a fresh ArrayList so the rows have their own and the picker's list belongs to the picker only.

The minus button checks jml[0] < 2. jml[0] is only written by a previous press, so it ignores anything typed into the field. Since the branch already requires non-empty text, I compare the parsed field value against 2 instead. That matches what the else branch parses a moment later.

The scanner is the hardest part. This object is built with a context and never attached as a fragment, so getActivity() and its own startActivityForResult have no host to work with. OutFragment's onActivityResult then builds yet another new instance and searches that one, which is never on screen. For the permission request I cast context to Activity. To start the scan, I walk the support fragment manager of context, taken as a FragmentActivity, for the first attached OutFragment. I store this picker in a public field on it and launch the intent through that fragment with request code 1. OutFragment's result handler then calls refreshListSelectGoods on the stored picker instead of constructing a throwaway. An alternative is to make the dialog a real attached fragment. That is a much larger restructuring than this bug needs. The permission path stays as it is: the first press only requests, and the user taps again.

Some edge cases need care. The casts assume context is a FragmentActivity, which fits how the dialog is opened but is worth confirming. If no OutFragment is found, the tap quietly does nothing. The picker field on OutFragment is set right before the scan starts. Whether it survives activity recreation while the scanner is open still needs a look, because the handler now dereferences it directly. The incoming-transaction dialog has the same date, goods-position, quantity-check and scanner problems, so TambahTransaction and InFragment get the matching fixes.

Tests should cover the following. Opening an edit and saving untouched keeps both the stored date and the stored goods id. Picking goods in edit mode saves the picked id. Typing 1 into the quantity field and pressing minus shows "The value is lowest" without changing the value. A scan result sent to request code 1 filters the list of the dialog that started it.